Opening the drop list breaks when a registered mob has no spawn egg, such as an arrow registered with "cd register mob arrow". Its icon comes from a spawn egg looked up by name, and no such material exists. Mobs like that should still appear in the list with a fallback icon, and the GUI should keep working.

Right now DropList builds each MobDrop icon by taking the entity name, upper-casing it, adding "_SPAWN_EGG" and passing that to Material.getMaterial. For entities with no egg, such as ARROW, getMaterial returns null. That null goes straight into new ItemStack, which probably throws, or at least produces no usable icon, so the whole menu fails to build. The name-based lookup itself is fine for ordinary mobs like ZOMBIE, so I want to keep it and only handle the missing case. I could check the entity's type flags, or keep a table of entities that have eggs, but falling back when the lookup returns null is simpler and covers every entity without upkeep.

I'll wrap the lookup in Objects.requireNonNullElse with Material.SPAWNER as the default, and update the comment to say so. The title and description stay as they are. The test should register a block, a zombie and an arrow. It should then check that the zombie slot still shows ZOMBIE_SPAWN_EGG and that the arrow's slot, slot 2, shows SPAWNER.